The photo-picking and result handling in UserActivity relies on bare magic numbers: the camera request code 1 and the result code -1. This is hard to read and fragile. If CAMERA_RESULT is ever not 1, the result is silently ignored. Use the named values so the intent is clear.

Right now the crop/capture intent is launched with startActivityForResult(intent, 1). In onActivityResult the code then checks requestCode against CAMERA_RESULT. Those two only agree if CAMERA_RESULT happens to equal 1, and I still need to confirm that constant's value. If they ever diverge, the camera result falls through without any error. Both success checks also compare resultCode to -1, which is the value of Activity.RESULT_OK, but nothing in the text says so.

I'll pass CAMERA_RESULT directly when launching and use RESULT_OK in both resultCode comparisons. Behaviour stays the same as long as CAMERA_RESULT is 1, and the request and response now can't drift apart. The second comparison sits in an else-if after the outer resultCode check, so it still needs a look to make sure the branch structure is what's intended. A test should confirm that a successful camera return reaches the CAMERA_RESULT branch.